The data type for a full trip from origin to destination is called `Connection3`. The name says nothing about what the type is, and it sits oddly next to the existing `ItinerarySection`. Navigation, descriptions, subscriptions and export all take it in their signatures, so the unclear name spreads across the codebase. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this helper, `isFinished`, `isNavigatingTo` and `formatProgress` all take a `Connection3`. `isNavigatingTo` also reads `DefaultNavigationManager.navigatedConnection` into a local of that type. The type is being renamed to `Itinerary` in the data package, which matches `ItinerarySection`, so this file needs three things: the new import, the new parameter types, and the new type for the local. The method bodies do not change. `isNavigatingTo` still compares by identity, then by `equals`, then by `getKey`, and `formatProgress` keeps its bounds check against `getSectionCount`. I keep the parameter names as `connection` so the change stays a pure type rename.

Java has no type alias. The other option would be a thin `Connection3` subclass kept for compatibility, but that would leave two names for one concept. It would also risk type mismatches on the volatile `navigatedConnection` field, so a full rename is cleaner. The same rename has to reach every caller: `DefaultNavigationManager`'s fields, constructor, `start`, `findSection`, `findProgress` and `updateConnection`, plus `NavigationTextUtils`, `ConnectionDescriptions`, `SubscriptionStore`, `ConnectionExporter` and the navigation tests. Other files probably still need a look too. No new test is needed. The project has to compile, and the existing tests, such as the navigation card refresh check that compares `navigatedConnection` by reference, have to keep passing unchanged.